The weekly sleep summary sometimes shows durations like "1 h 60 min" instead of "2 h 0 min". It can happen in any of the five average durations on the week screen: total sleep, deep sleep, light sleep, REM and awake time. It occurs when the leftover seconds after whole hours are within a minute of a full hour. Sixty minutes should never appear. Each duration should round up to the next whole minute and then display as valid hours and minutes. This matters because users read these numbers directly, and "60 min" looks broken.

In the weekly branch, each field of mDataBriefAve is turned into an hour part and a minute part. The five fields are sleepLen, deepLen, shallowLen, kuaiLen and soberLen. Today the code takes whole hours by integer division by 3600. It then rounds the leftover seconds up to minutes with Math.ceil on the remainder divided by 60.0. The rounding happens only inside the remainder, so it can never carry into the hour.

That missing carry is the bug. If the remainder is above 3540 seconds, ceil gives 60. Take 7199 s: the hour part is 1 and ceil(3599 / 60.0) is 60, so the screen shows "1 h 60 min". The same thing happens with 3541 s, which shows "0 h 60 min". The existing comment uses 27030 s as its example. That value works by luck because its remainder is far from a full hour, so the comment hides the problem.

The fix is to round first and split afterwards. I convert the seconds to total minutes with Math.ceil(len / 60.0). Then I take hours as that total divided by 60 and minutes as that total mod 60. Rounding up at the minute level keeps the current behaviour: any partial minute still counts as a whole minute. The minute value now stays in 0 to 59, and the overflow moves into the hour. I keep ceil rather than switching to Math.round. Switching would quietly change every displayed value, and the existing comment makes clear that rounding up is intended. One option is to patch the symptom by checking for nMin == 60 and bumping the hour. That is a special case bolted on, and rounding before splitting is the natural order. I'll write the ceil expression twice per field to match the style around it. Storing it in a local would be equally correct.

I'll update the explanatory comment on the total-sleep block to describe the new order. The 27030 s example still holds: ceil(450.5) gives 451 minutes, which is 7 h 31 min. The same pattern has to be applied to all five durations here, not just total sleep. The daily and monthly views probably format these durations in a similar way. Those still need a look, but I'm limiting this change to this class.

For edge cases, each block is only entered when its length is greater than 0, so zero and negative values keep their existing else paths. A 1-second value still shows 0 h 1 min, as before. Exact multiples of 60 seconds do not round up, so 3540 s stays 0 h 59 min and 3600 s is 1 h 0 min. The lengths are ints and the division uses a double, so there is no precision concern at realistic sleep durations.

A test should pin down values at the boundary. 3540 s should give 0 h 59 min. 3541 s should give 1 h 0 min. 7199 s should give 2 h 0 min. 27030 s should still give 7 h 31 min, and 1 s should give 0 h 1 min. The key assertion is that the minute part is never 60. Because this logic is inline in view code, the test would most easily target a small helper. Otherwise it has to check the text of the minute and hour views after the week data is bound.